The payment code imports the PIA SDK classes from the `eu.quamera.pia` package, but the SDK's package is `eu.nets.pia`. Every PIA reference across the payment, wallet and PayPal code should resolve against `eu.nets.pia` so that card, wallet and PayPal flows compile and run.

This Kotlin file pulls PiaSDK, ProcessResult, CardProcess, CardTokenizationRegistration, TransactionCallback and PaymentProcess from `eu.quamera.pia`. The SDK classes live under `eu.nets.pia`; for example, ProcessResult is declared in package `eu.nets.pia`. So these imports have to point there. Nothing else in this file needs to change, because the simple class names stay the same and the retrofit and javax imports are unaffected.

A type alias or wrapper layer could bridge the two names, but that keeps a wrong name alive for no benefit. A straight package rename in the imports is the smallest fix. The same rename has to reach every Java file that imports PIA types, including fully qualified names inside Javadoc `{@link}` tags such as the PostCardDataResponse.Status reference. I should also search the project for any remaining `eu.quamera` strings, for example in manifests, ProGuard rules or reflection lookups. The main check is that the project compiles. A simple card payment and a wallet payment should also be run through to confirm the classes resolve at runtime.